Analytics work triggered from Java code, such as the product-detail visit recorded in setCartProduct, is built but never started. Java callers need a way to hand a suspend block to a coroutine launch, so these tracking events actually run.

Today InvokeBlock wraps a Kotlin suspend () -> Unit and exposes a suspend operator invoke. That form is only callable from Kotlin coroutines. Java code like AnalyticsTracker cannot easily build or call it. In setCartProduct the VisitProductDetailPageEvent is only constructed, so nothing runs. I want InvokeBlock to take the block in the shape Java can supply: a Function1 over Continuation<Unit> returning Any?. It should then itself be a Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the shape a launch builder accepts as its body. Its invoke ignores the scope and passes the continuation straight to the block.

The constructor also takes a nullable completion continuation, to match the (block, completion) pattern used when callers create these blocks with null. I don't store it, because the launch supplies its own continuation. A COROUTINE_SUSPENDED return from the block has to pass through unchanged, and returning Any? keeps that intact. The tracker's constructor types change alongside this, and setCartProduct now goes through trackers.launch. A test should check that a launched block actually runs once, including when it suspends.